In the search screen, a failed "load more" stops paging for good. Even after the user runs a fresh search, scrolling to the end of the new results never fetches the next page. Rows appended during load-more are also announced to the adapter at the wrong position. A new search should let paging work again, and appended rows should be reported at the index they actually occupy.

The scroll listener only calls request(3) when the last visible row is within two rows of the end, the list is dragging or settling, and isLoadingMore is true. The listener then clears the flag, and only cases 5 and 7 in getMessage set it back. The failure path, case 9, does not. Starting a new search (case 1 of the request method) resets mPage to 0 but leaves the flag alone, so after one failed page request the screen can never page again. I'll set isLoadingMore to true alongside the mPage reset. That ties recovery to the user's explicit new search and not to the failure itself. Re-arming in case 9 is a possible alternative, but it would let every further drag retry against a dead server. I'll also update the listener's comment. Separately, the append loop calls notifyItemInserted with getItemCount() after adding, which is one past the new row. The right index is getItemCount() - 1.

The test should pin down this sequence. Search and get the first rows. Stop the server, drag, and see the end-of-list message. Restart the server and search again. Then drag and confirm that the count grows, from 4 to 6 with the stub data.